When selectReportSummaryFormat is called with a specific format code, it ignores that code and returns whichever ReportSummaryFormat row for the entity comes back first. An entity can have rows for more than one format, so callers can get the wrong one. It should return the row for the requested format when a code is given, and keep returning any format for the entity when the code is null.

Today the method builds a SELECT against ReportSummaryFormat filtered only by EntityId, inlined with UtilString.toSQL. It hands the string to db.setStmtString and runs db.doSelect, then takes the first row. The formatCode parameter is accepted but never reaches the WHERE clause, so which row comes back for an entity with several formats is up to the database. I'll add "AND FormatCode = ?" only when formatCode is non-null. Null keeps the old any-format behaviour, which existing callers passing null probably rely on. The doc comment needs to say this.

The code is clearly a string-builder pattern, and I could inline the code through toSQL the same way. Instead I'll bind it as a parameter, which means switching to db.prepareStatement and ps.executeQuery rather than setStmtString/doSelect. I still need to check that DBAction exposes prepareStatement and that the existing cleanup in the finally block closes a statement opened this way. Otherwise the PreparedStatement may leak. Tests should cover three cases: with a code, only the matching row comes back; with null, some row for the entity still comes back; and a code with no matching row yields null.